The query-tab tests build their view by hand. They construct QueryMainView on a bare Activity and replay the path, database and storage setup that HomeGroupActivity normally does at start. That copy can drift from what the program really does, so the tests may pass while the real 工具 tab is broken. I want the tests to start the program the way a user does and reach the tab through the bottom bar, with network calls answered by the shared test stub. Tests that reopen the tab should go through the same real start.

Today setUp resets statics, builds a plain Activity, and sets the storage-related settings itself. It assigns Constant.WORDS_DIR_PATH, calls CommonUtil.setAllPath, and runs the four DataBaseFactoryQuery init calls for the zi, ci, guwen and query-history databases. A comment says this mirrors what HomeGroupActivity does on start. openTab then wraps a fresh QueryMainView's view in setContentView. The trouble is that this copy is a second definition of startup. If HomeGroupActivity changes how it prepares paths or databases, these tests keep using the old recipe and stop testing what users actually run.

I would rather have openTab start the real home screen with TestSupport.startHome(), click R.id.main_group_bottombar_layout03, and take the tab's content from R.id.lay_contant. That is the same route the new HomeGroupActivityTest uses. The catch is that a real start may talk to the network, so each test needs a StubSupport built on RuntimeEnvironment.getApplication() and stopped in an @After tearDown, as the home-screen test does. Because the StubSupport constructor and startHome can both throw, setUp, openTab, and the two tests that call openTab directly, eachModeKeepsItsOwnHistory and theModeIsRememberedAcrossStarts, need throws clauses. The explicit init calls and the CommonUtil and Constant imports then go.

theModeIsRememberedAcrossStarts reopens the tab. Under the new openTab that means a second full start of the home activity, and the field activity gets replaced. I need to check that the guwen mode is still read back from storage after a real restart, because that is what the hint assertion relies on. The existing settle(30, () -> true) stays at the end of openTab so asynchronous work can finish before any assertion runs. I should probably confirm that lay_contant holds the query view's widgets, such as search_tip, once the third bar item is clicked.

The tests should still pin down the same behaviour. The search tip shows at first, each mode keeps its own history, and the chosen mode and hint survive a fresh start. The difference is that all of this is now checked through the genuine start path.